The "add friend" token dialog opened from the call screen cannot reliably reach the call activity. Its dismiss listener and its token callback sit in a different package from P2pCallActivity and call it through an unclear static `access$7100` helper instead of the method they mean. Several other activity helpers are private but are needed by collaborating classes. The project should build from source, and both closing the dialog and entering a token should put the add-friend button back to its normal icon.

Today `setAddFriendPressed` is private. Its own comment says the dialog dismiss listener is expected to reset the icon by passing false, yet `CallDialogDismissListener` and `ContactActionListener` live in `sg.bigo.talriria.iheima.chat.call`, while the activity lives in `sg.bigo.xhalo.iheima.chat.call`. Both listeners reach it through `P2pCallActivity.access$7100(activity, false)`. That name does not match any method the activity declares, and it probably does not resolve when the code is compiled as source. `dialbackViaSystemCall` is package-private `final`. `bindClickListener`, `performCallOut` and `setVideoButtonState` are private.

I would open up the methods rather than add forwarding wrappers. The behaviour is already correct, and only access is wrong. Callers in the other package need public access, so `setAddFriendPressed` and `dialbackViaSystemCall` become public. I still need to check who calls the dial-back path from outside. The other three helpers only need package-private access, which is probably enough for helpers such as `ChooseCallModeClickListener` in the activity's own package. That keeps them out of the public surface. The two listener classes, and their constructors, also have to become public so the activity can build them across the package boundary. Each listener then calls `activity.setAddFriendPressed(false)` directly. Other files that still use `access$` forms need the same sweep.

Behaviour should not change. `setAddFriendPressed(false)` swaps the icon only on whichever of the two buttons is currently visible, starting with `voiceVideoBtn`. A test should dismiss the dialog and check that the icon returns to normal. A second test should enter a token and check that `CallLogHelper.saveNumber` gets the contact's phone and name, and that the icon is also reset.